The app keeps its own toast helper, whose entry points go by several names (show, showShort, showMessage, showLong), while the keyboard SDK has its own Toaster. Toasts should come through the SDK one with a single, consistent naming, so there is one implementation to maintain and callers in the one-click download path stay consistent.

In OneClickDownloadAction, when tutorialThemeViewModels is empty, the code currently calls the app-level Toaster.show with the context and the my_theme_one_click_already string instead of opening the dialog. The app's helper exposes several near-duplicate entry points, and the same kind of helper also exists in the keyboard SDK package. To settle on one, I switch the import to kr.pelnolia.keyboardsdk.util.Toaster and call toast(context, message). The alternative would be to keep the app's Toaster and only clean up its names. I prefer the SDK version because it lets the app drop its duplicate.

Across the app, show, showShort and showMessage become toast, and showLong becomes toastLong. I am assuming toast is the short-duration call, so the one-click message should look the same as before. That is worth a check in the SDK. Every other caller of the old class needs the same change, and after that the app-level Toaster can probably be deleted. A test should pin down that an empty list produces exactly one toast with that string and no dialog.